The search screen's file picker is still wired to the old `FileListScreen.FileList` composable, but the picker now belongs with the other calculator screen composables. The search content should call it from there, with unchanged arguments and unchanged behaviour, so it keeps compiling and rendering the same list.

Inside its lambda, `SearchScreenContent` builds a remembered long-press callback. It then calls `FileListScreen.FileList` with the items, content, selection mode, selected set, the click, toggle and long-press handlers, scope, snackbar host state, context, view model, composer and the flags value 100663296. The picker composable is being consolidated into `CalcScreenKt` as `ShowPicker`, and other callers such as `PanelLambda` are moving their `ShowMainScreen` call to `CalcScreenKt` as well. So the import of `app.files.FileListScreen` and this call site have to follow.

I am keeping the argument list positional and identical, including the 100663296 flags value, because those bits encode parameter stability and the parameter order presumably does not change. I should check that `ShowPicker` takes exactly these parameters in this order. A test should confirm that the search screen still renders the list and that click, toggle and long-press still reach their handlers.